Comparing two web services gives wrong results for their definingDocs and ports collections. When the first right-hand candidate checked is not the same object as a left-hand entry, both entries are silently dropped and the search ends. Real counterparts further along the list are never paired. Left entries with no counterpart are not reported, while matched entries are flagged as "right missing". Each left entry should be checked against every right candidate, and only entries with no counterpart should be reported as right missing.

In `generateSimilarAttribute_definingDocs` and `generateSimilarAttribute_ports`, the inner loop walks `rightList` from the end. The first `right` for which `CompareUtil.isSameObject` fails causes both `left` and `right` to be removed from their lists, `matchFound` to be set to false, and a break. So whether a pairing happens depends on list order, and a non-matching pair disappears without any result being recorded. The check after the loop is also inverted. It builds a `DocumentCompare` or `WSPortCompare` for `left` and logs "Diff 15:= ... right missing" when `matchFound` is true, which is exactly the case where a counterpart was found.

I want a failed identity check to mean only "not this candidate". It should emit a trace message and let the loop move on to the next `right`. The existing else branch keeps handling the same-object case, which probably sets `matchFound` and breaks once a pair is compared. The post-loop test becomes `!matchFound`, so only unpaired left entries are reported. I could keep the break but stop removing entries. That would still give up after the first mismatch, so it doesn't fix the ordering problem. I also won't remove anything on a mismatch, because a right entry that doesn't match this left entry may still match a later one. I still need to check that `matchFound` is reset to false before each inner scan. I should also confirm that leftover right entries are later reported as left missing.

The same remove-and-break pattern appears in sibling compare classes, such as the port, operation and interface comparisons, and those need the same treatment so results stay consistent. A test should use a matching element that is not the last one in the right list and check that it pairs. It should check that an unmatched left entry is reported as right missing, and that a matched pair is not reported that way.